When a rule is edited, its summary is lost on save. A rule that carries a summary but has no id yet is also treated as a brand-new rule. The summary should survive editing, and such rules should open as existing rules rather than as new ones.

When saving, I build modifiedRule from scratch and copy over the id and the name, then call applyViewsToRule. Nothing copies the summary, so after an edit the saved rule has none. The fix that matches the existing pattern is to copy it too, with setSummary(rule.getSummary()) next to setName. Having applyViewsToRule touch the summary doesn't fit, because the summary isn't edited through these views.

In onCreateView, newRule is currently true when the rule is null or its id is negative. With v5, rules probably come from the server with a summary but without a usable numeric id, so they get treated as unsaved. I'll also require TextUtils.isEmpty(rule.getSummary()) before calling a negative-id rule new. A null rule stays new. A test should check two things. First, editing keeps the summary. Second, a rule with a negative id and a non-empty summary is not treated as new, while one with an empty summary is.